The bought shield's state sits in GameAssets fields named as if they were fade or mute or difficulty settings (fadeAlpha, fadeSpeed, isMuted, difficulty, itemFlagB, bestStage). This misleads anyone reading the shield and item code. Give them names that say what they hold. Game behaviour and saved preferences must stay exactly as they are.

In BattleScene, the shield gauge is drawn when GameAssets.fadeAlpha is above zero. Its fill height is 73 minus fadeAlpha scaled by fadeSpeed. Elsewhere those two floats are set when item 0 or 1 is bought, saved under the "shield" and "shieldFull" preference keys, and checked in PlayerSprite to block damage. So they are the remaining time and the full duration of a bought shield. isMuted is really the badge flag, and difficulty, itemFlagB and bestStage are the counters for items 3 to 5.

I'll rename every use in one go: boughtShieldTime, boughtShieldDuration, shieldBought, powerTokens, magnetTokens and reviveTokens. I'll fix the comments in BadgeActor and PlayerSprite to match. The preference key strings stay as they are, so existing saves still load. BattleScene keeps the same test and formula, with only the names changed. The BattleTest setup lines and MenuScreenTest assertions just switch to the new names. That they still pass is the real check that nothing else changed.